Spoken responses fail in some setups. The speech service address is fixed when the speech player is created, so if the server configuration changes or arrives later, requests still go to the old host or version. The encoded value placed in the request URL can also carry a line break, which corrupts the URL. A player that becomes available after the loop has started also does not start properly on its first request. Speech should play reliably in all three cases.

Right now the constructor of SpeechPlayer builds baseUrl once, from ServerConfig.ttsServerHost and ServerConfig.ttsServerVersion. If those values are filled in or changed after the player exists, every later request in setSession still uses the stale address. The simplest fix is to build baseUrl inside setSession, just before the request URL is assembled, so each spoken text reads the current config. It costs one string format per request, which is negligible. I keep the same format string and the same locale so the address shape does not change. The apiKey value is Base64-encoded with flag 8 only. As I read the Android Base64 defaults, that output ends with a newline, which then lands inside the query URL. Adding Base64.NO_WRAP keeps the same alphabet but drops the line break.

The third issue is a player that is not ready when a session first arrives. Today setSession only stores state and skips playback when player is null. I plan to call stopListening in that case so the player gets set up in time for its first request. I still need to confirm what stopListening actually does on a null player and that it cannot throw. Tests should cover three things: a host change after construction is used on the next request, the encoded segment has no newline, and a session arriving before the player exists does not crash.